In the standalone landscape viewer, thrust cuts out whenever any other key is released while shift is still held down, so the ship stops thrusting unexpectedly. Thrust should continue until shift itself comes up. Also, closing the viewer's window currently does nothing to end the program; closing it should quit.

At the end of the key-release handler, after every other branch, thrust_key_pressed is cleared for any key code other than 111. Shift probably drives thrust here, so pressing shift, then tapping another key such as Enter, wipes thrust even though shift is still down. I want the clear to also depend on the event's modifiers: if SHIFT_MASK is still set in mods, leave thrust alone. When shift itself is released, its release event should carry no shift mask, so thrust is cleared then. I am keeping the key-code-111 exception and changing only this final condition, not the individual branches, because this catch-all is what undoes the state. The comment above it needs to match the new rule.

Separately, main builds a plain Frame with no window listener, so the close button does nothing and the JVM keeps running. I will add a WindowAdapter whose windowClosing calls System.exit(0), and say so in main's doc comment. The test should press shift, press and release Enter with the shift mask and check thrust is still on, then release shift with no modifiers and check it is off. It ends with frame.dispose(), which should not fire windowClosing, so it does not exit the JVM.